The dynamics tests cover posting photos, the feed, comments, rewards, privacy, collections and pictures, but nothing checks video. No test shows that a video dynamic opened from the feed is downloaded and plays. No test shows that a clip recorded from the publish screen with the "TV" auth can be captioned, paid for and posted to the current scene as a video. I want both flows run end to end against the test backend, so that a break in video upload, download, playback or publishing fails a test.

The test class runs each flow against a local backend through Robolectric, with helpers such as Accounts.register, Accounts.logIn, Accounts.post, feed(), row(), text() and Idle.until. The photo tests push files through the publish screen and the image pager. No test goes through the media player or the recorder, so nothing checks that a video's bytes reach the server and come back unchanged. I am adding two tests: C12 for playback from the feed and C3 for recording and publishing.

For playback I need a real video on the server. A small mp4 already sits in res/raw as R.raw.welcome, so a helper video(path) copies it to any path and makes the parent folders. The test uploads that file to /social/dynamic/uploadVideo.do as multipart with the STOKEN header. It reads mediaUrl and picUrl1 from the reply and posts it with addDynamic.do, using dynamicType "222222". Uploading over raw HttpURLConnection keeps the setup outside the app code under test. The test backend probably has to accept that upload and serve the stored file back under mediaUrl; I still need to check what it supports today.

The player is the hard part under Robolectric. The app probably downloads only on wifi, so I set the active network through ShadowNetworkInfo as a connected TYPE_WIFI network. ShadowMediaPlayer needs a MediaInfo provider, or prepare fails, so I give it a 65000 ms duration. The SurfaceView never creates its surface on its own here, so the test calls player.surfaceCreated with the view's holder. To know that playback started, I wait until tv_end_time starts with "01:0", the time left on a 65 s clip. I compare the cached .mp4 in showme/cache/temp byte for byte with the upload. Clicking btn_play afterwards must switch the icon to media_play_ic, which pins the pause toggle.

For recording, the publish screen opened with auth "TV" must start the recorder for result with request code 546. The first click on recorder_btn must change its label to "停止". The second click stops recording and returns a "path". The shadow camera writes nothing, so the test puts the raw mp4 at that path before it hands the result back to the publish screen. That file is the bytes the upload should carry.

Publishing checks one edge case first. With no text, clicking top_right_layout must show the toast "请编辑一条说明". After the caption is entered, the coin confirmation popup appears, and clicking dialog_ok_layout posts the dynamic. The scene comes from the CURRENT_SCENCE_ID value, which I set to "7". The publish screen's result intent has to carry the new dynamicId so the test can load it. The test then asserts dynamicType "222222", sceneIds "7", and that the bytes at mediaUrl equal the recorded file. If the activities do not yet expose these pieces, they may need small changes. These are surfaceCreated being callable, the "path" result extra, and the dynamicId result. I still need to check each one.

Both tests wait with Idle.until and do not sleep, because the download and the upload run off the main thread. Comparing whole byte arrays with Arrays.equals catches truncation or extra multipart framing, and also bytes changed in place, which a length check would miss. The new imports are limited to the network, view, activity, media shadow, file, HTTP and array classes these two tests use.